In the comment list, turning on "only mine" filters the first page only. Scrolling for more still loads everyone's comments. When I have no comments on an item, the toggle stays on and the progress dialog never closes. Paging should respect the filter, and an empty result should close cleanly.

In CommentLoadTask, every action type except 222 calls ApiClient.fetchCommentPage. That call builds the query from params.targetId alone, so it drops whatever the action's actionParam holds, including the "only mine" filter. The first load after toggling goes through a different path that does use the params. Later pages come from this task, so they fall back to the unfiltered list. getComments already hits the same WsCommentList endpoint with the caller's params string. Passing actionParam there is simpler than adding a filter argument to fetchCommentPage. It also keeps one source of truth for the query, since the base params probably already carry the target. fetchCommentPage then has no caller, so I remove it. The 222 branch keeps using fetchCommentList.

The empty-result path in CommentListLoadTask also needs work. It already resets actionParam to the base params. It should also clear the self-only flag and dismiss the progress dialog next to the "loaded all" toast. A test should cover both cases. With more than 20 matching comments, turning on self-only should give 20 items, and scrolling should add only the user's own comments, all of them deletable. On a target with none of the user's comments, turning on self-only should show the toast, close the dialog and leave the flag off.